MainActivity is hard to read and maintain. It subclasses and calls into classes with short, unclear names like e7, o00, r7 and lt, and it reaches into bridge fields named k and l. Nobody can tell what the edge-to-edge setup does, and the activity cannot be driven from ordinary tests that ask the bridge for its WebView. The activity should be written against Capacitor's and AndroidX's public API and behave as it does today: edge-to-edge system bars, the same render-process-gone recovery, and the same back-press order. It should also start cleanly under Robolectric.

Right now the activity extends e7 and does a lot by hand in onCreate after super.onCreate. It builds two style objects for the status and navigation bars. It picks a bar-styling implementation by SDK level: hg at 35 and up, gg at 30 and up, fg at 29, eg at 28, dg below that. It caches that choice in cg.c. It wraps everything in an ag, adds a hidden, non-drawing marker view to the decor view unless a child tagged with a dg is already there, runs it, and finally calls impl.a on the window. None of these names say what they mean. The rest of the activity goes through getBridge().k for the WebView and getBridge().l for the client.

The trouble is that these classes and fields are unclear, and nothing else can use them. A test or launcher that wants the bridge's WebView would naturally call getBridge().getWebView(), and the new Robolectric harness does exactly that. So the activity has to speak the same public vocabulary. The whole hand-rolled system-bar block is what androidx.activity's EdgeToEdge.enable(this) does for an activity. That includes choosing per-API-level behaviour and keeping the one-marker-per-decor guard, though I should check the library version we pull in. Calling the library is far better than naming and maintaining half a dozen SDK branches myself.

For the rest I swap each unclear type for the public one it stands for. The activity extends BridgeActivity. The render-process-gone client is an anonymous BridgeWebViewClient subclass built with getBridge(). The back handler is an OnBackPressedCallback(true) registered through getOnBackPressedDispatcher().addCallback. The WebView comes from getBridge().getWebView(), both for NativeUi and inside the back handler. I could have kept assigning the client field directly, but setWebViewClient on the bridge is the supported path. I still install it on the WebView afterwards with getBridge().getWebViewClient(), just as today's code sets l on k. That way the bridge's record and the WebView's actual client stay the same object.

Some behaviour has to stay exactly as it is. The plugin is still registered before super.onCreate. The body of onRenderProcessGone, with its demo check and its limit on repeated deaths, is not touched and still returns true. The back order stays NativeUi.back(), then WebView history, then moveTaskToBack(true). The null check on getBridge() in the back handler stays. Once the manual bar code is gone, imports like Build, ViewGroup and Window may no longer be used, and I need to check them.

Other files have to move in step. NativeUi does its own inset handling with the same kind of unclear types, such as insets.a.h(647). It should move to ViewCompat, WindowInsetsCompat and Insets so it keeps applying the bar and keyboard insets as padding after EdgeToEdge hands the window edge-to-edge. Its constructor still takes the activity and a WebView, so that part of the contract holds. The build dependencies probably need androidx.activity and core declared if they are not already.

A test should pin down a few things. A launcher start under Robolectric should load the site's base URL into the bridge's WebView. NativeUi should have wrapped that WebView's container in its column of page, divider and a tab bar that stays hidden until routing. A back press should still go through NativeUi first and then WebView history. A runnable start harness that writes a screenshot would also help me see the edge-to-edge layout by eye.